In themed chats, the card view's label text and card background pick their night colours by asking whether the dark theme is active. They should follow the chat factory's night mode instead, like the other message views, so that cards look right at night and match the rest of the chat.

In the card view holder, two colour helpers branch on the theme. The label text colour is used only when `ChatNavigator.isThemedChat` is true. The background colour branch uses `card_bg_light` for the default or light theme. In both helpers the middle branch checks `isDarkTheme()`. When it passes, the label gets `label_text_night` and the background gets white at 0.1 alpha. Otherwise they fall back to `getColor("PRIMARY_TEXT")` or `getColor("LINE")`. The night branch should key on `isNightMode()`, the same check the stroke colour in `BaseMsgViewHolder` is moving to. If the two checks can disagree, probably a night session without the dark theme falls through to the skin colours, and a dark theme outside night mode gets night colours. Either way the cards look out of step with the other message views.

I swap only the condition. I keep the light/default branch first, and the fallback stays as it is. Other holders and `TitleDelegate` change alongside, so I still need a look for leftover `isDarkTheme()` callers. A test should pin down night mode giving `label_text_night` and white at 0.1 alpha. Light should still win when `isLightTheme()` is also true.